When an update check finds a downloaded package whose checksum doesn't match, the user gets a toast saying the file is damaged and should be retried. If nothing else was installed, they then also get "Tout est à jour", which contradicts the first toast. The up-to-date message should only appear when nothing is actually still pending.

Right now the loop over the sorted package keys counts successful installs in `installed` and shows the "Tout est à jour : …" toast whenever that count is zero. When the SHA-256 of `fileCacheDownload` doesn't match the expected lowercase hash, the code deletes the file, posts the damaged-file toast and continues. Because that path never touches `installed`, a run where every candidate is damaged ends with zero installs and falsely reports that everything is current. The cause is that "zero installed" is being used to mean "nothing needed updating". Those two states only coincide when no download failed.

I'm adding a separate `damaged` counter, incremented on the hash-mismatch path, and requiring both counters to be zero before showing the up-to-date toast. I'm not folding damaged files into `installed`, because that count means something else and could be read elsewhere. Other skip paths in the loop that I haven't traced probably deserve the same scrutiny. A test should cover a single package with a mismatched hash and assert that only the damaged toast appears. It should also confirm that a run with no candidates still shows the up-to-date message.